When the statistics server cannot be reached, a request crashes with a NullPointerException instead of returning false. Asking afterwards for the last error message also throws. A failed connection should make the request return false, and the last error message should report the connection error.

In sendRequest of IN2QueryStatisticsAPI, the result of the inherited sendRequest(String) goes straight into response.getRootElement(). When no reply arrives, that document is null, so response.getRootElement() throws before any parsing starts. getLastErrorMesage also calls _response.getMessage() without a check, so it fails whenever _response is null. The select and execute APIs already return false on a null document. I follow their pattern here. I also clear _response there, so that a stale reply from an earlier call cannot pose as the answer to this failed one.

For the message, I fall back to m_oError.getLastError() when _response is null. The inherited call probably records the connection failure in m_oError, but I still need to confirm that. The same null handling goes into the select and execute classes too. A test should point the statistics and select APIs at a free port with no listener. It should assert that the request returns false and that the message starts with "can not connect server".